The receipt-printing code in the preview screens names the local strings for the refid and trxid lines inconsistently. PreviewHp uses font1/font2, and other screens use different names again; one screen even has the two names crossed. This makes the layout code hard to read and easy to get wrong. The wanted outcome is that each screen uses clear, uniform names reflecting what each string holds, and that printed output stays exactly as it is.

In PreviewHp, the first receipt line is built from font1, which holds the refid label plus mRefid, and font2, which holds the trxid label plus mTrxid. The pad width lengthRef is 31 minus font1's length when Util.size is 0, and 45 minus it otherwise. The line is font1, then one space, then font2 right-aligned in that width. The names say nothing about the content. The sibling screens each invent their own names, and PreviewVoucher crosses them so that trxidT holds the refid. That crossing is where bugs hide.

I'll rename font1 and font2 to refidT and trxidT, the names the other preview screens will also use for this line. This is a rename only: the strings, the width arithmetic and the format call stay the same, so the printed bytes should not change. The tanggal and jam lines below I leave alone here. A test only needs to confirm that the formatted refid/trxid line is identical before and after for both size values.